GuessIndexFragment subscribes to and unsubscribes from the event bus through calls with unclear names (`dpgro`, `ggtp`, `dpo`) instead of the EventBus API used elsewhere. The fragment should register and unregister with the default bus so it reliably gets the events it subscribes to.

In onCreate, after building the view model, the fragment calls `EventBus.dpgro().ggtp(this)`, and onDestroy calls `EventBus.dpgro().dpo(this)`. The names are unclear and don't match the calls the rest of the code is moving to: `getDefault()`, `register`, `unregister` and `post`. So it's doubtful the fragment is subscribed to the default bus at all, which would leave its subscriber methods silent. I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. Sibling screens such as MyGuessFragment, QiubaHotFragment and SearchViewModel, and the posting sites, are being aligned the same way.

I'll keep the existing lifetime: register in onCreate and unregister in onDestroy. MyGuessFragment ties registration to the view's lifetime instead. With this fragment's span, any subscriber here that touches views could still run after onDestroyView, so those handlers need a look. A test should pin down three things. An event posted to the default bus reaches the fragment after onCreate. Nothing is delivered after onDestroy. Recreating the fragment does not register the same instance twice.